The language picker in settings no longer matches the reworked shared recycler adapter base class, so it does not build against it. It needs to follow the base class's current contract and keep showing one row per country, each with the right country bound.

Today LanguageAdapter extends BaseRecyclerAdapter<Country, LanguageViewHolder>, with the item type first. It builds rows in createHolder by inflating ChangeLanguageHolderBinding into a LanguageViewHolder. It fills them in bindViewHolder, which calls super and then holder.bind(items.get(i)). The base class now lists the holder type first and the item type second. Its hooks are onCreateViewHolder for building a holder and bindItem for binding. So the old overrides no longer line up, and the generic arguments are in the wrong order.

I only need to swap the type arguments and move both bodies under the new names. Creating the holder stays unchanged, and the binding and items field stay as they are. I keep the call to super.bindItem before holder.bind, because the base class probably does its own per-position work there and skipping it would quietly drop that. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I still need to check them. A test should build the adapter with a few Country items and confirm each position's holder receives the matching country.